The classified-ID factory editor panel keeps its reset-period combo box model in a field called `d`. The name tells a reader nothing. To learn what it holds, you have to trace it to the instance initializer that fills it with durations and a trailing null. It should carry a name that says it is the model for the counter-reset period. This is part of a wider cleanup of unclear Swing field and handler names, so the editor reads plainly and stays easy to maintain. Behaviour must not change.

Today `CClassifiedIdFactory` declares a raw `DefaultComboBoxModel d`. An instance initializer fills it with `Duration.DAY`, `WEEK`, `MONTH`, `YEAR` and then a null entry. The javadoc explains that the null is the empty choice, and the tooltip says an empty choice means the counter is never reset. The field is installed on `labelledComboBox1` during setup. `updateFactory` reads it to call `factory.setPeriod`, and the method that loads a factory writes it back with `setSelectedItem(factory.getPeriod())`. With a single letter, every one of those sites reads as opaque, even though the field's meaning is fixed: it is the reset period.

I'll rename it to `periodModel`. That matches the `setPeriod` and `getPeriod` calls it feeds and sits well beside the "doba do vynulování počítadla" label. I'm keeping the change to a pure rename. The raw generic type, the initializer-block form and the null entry could all be tidied, but touching any of them risks changing behaviour. That matters most for the null, which carries the "never reset" meaning. The generated names like `labelledComboBox1` could also be renamed, but that belongs to another pass.

The field has package access, not private, so it could be referenced from elsewhere in the package. Before settling I still need to search the project for other uses of `d` on this class. The reads and writes inside this class are the initializer, the `setModel` call, `updateFactory` and the load method. All must move together or compilation breaks. A test should pin down that a period round-trips through load and `updateFactory`, and that selecting the null entry still sets a null period on the factory.